The editor's integrity-check job falls short for reference checks. For a single reference it only reports a count of rows whose target is missing, so a user learns that there are orphans but not which rows. References held in a Set, stored in a join table, are not checked at all: a join row pointing at a deleted owner or target goes unnoticed. The check should list the offending rows and their keys for single references and for join-table references alike, and it should run on the test model without writing any critical error to stderr.

Today foreign_key_check_0_2 builds each single-reference query from fixed pieces and escaped names in this order: owner table, target table, owner table again, column, target table, target table again. That produces a LEFT JOIN of the owner to the target with a COUNT(*) and a test on target.id IS NULL. The result is one number per reference. Nothing comes out for Set references, so join tables such as Courier_parcels_Parcel are never checked.

I want each check to list rows instead of counting them. The shape becomes: select the owner's column and id from the owner table, where the column is NOT IN the target's ids and the column IS NOT NULL. The NOT NULL guard matters because an optional reference left empty is not an error. Reusing the NOT IN form across both kinds of reference seems simpler than keeping the join. Changing the piece order means the list gets a second column name, colNameEsc2, in the middle, and the last slot becomes the current term in place of the repeated target table. Because the output text depends entirely on that order, I'll note it in the comment. The constants const296 and const295 still need a look to make sure they hold the right fixed text for their new positions.

For a Set, I'll emit one sub-select for each side of the join table: owner and target. Each gets a literal label naming the table and column, and the two are joined with UNION ALL. Producing these probably lives in other strategies. The test should pin down the exact text for both the single reference and the Set reference, and leave the unique-key query unchanged. It should also capture stderr and assert it is empty, since generating the Set part could otherwise fail quietly with a critical error.